The app's notifications (the alarm notification, the ongoing main notification and the parking-event notification) still fill in their title, text and tap action through Notification.setLatestEventInfo. That method no longer exists from Android 6 on. These notifications need to keep showing the same title, text and tap action on newer Android versions.

In AlarmBroadcastReceiver I build a Notification with the legacy constructor, passing the icon, ticker text and timestamp. I then call notification.setLatestEventInfo with the title string, the same text string and pendingNotifyIntent. That method is not available from Android 6 onward, so this call has to go. The same call appears in IxvaRio and ParkingEventReceiver. Rewriting all three sites into full Notification.Builder chains would be a bigger change. Instead I add one static helper in Tool. It recovers a Builder from the existing notification with Notification.Builder.recoverBuilder, sets the content title, text and intent, and returns the built notification. Its doc comment says the flags and defaults are kept.

The helper returns a new object, so each caller must assign the result back to notification. Otherwise the title and text are lost. In IxvaRio, FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are OR'd in after the call, so they end up on the rebuilt object. recoverBuilder is itself only available on newer APIs, so I still need to check the minimum SDK. A test should pin down that the title, text and content intent survive, and that flags set before the call are kept.